The project detail screen can crash when the consult flow reaches the free-call path before the project has loaded. Separately, the mini-program link shared from this screen should carry the current user's id as pToken rather than the stored login token.

When the consult check comes back without needing payment, the else branch builds an ACTION_DIAL intent from project.getManageMobile() without checking project. If the detail request hasn't finished or failed, project is probably still null, and that call throws. I'll turn the else into an else-if on project != null, so nothing happens when there is no project. The paid branch calls showConsultConfirm(fee) and I'll leave it alone. A test should run the not-paid callback with project null and confirm no crash and no dial intent.

In the share code, the path currently appends the value stored under "com.renromex.helmet.user.token" as pToken. It should instead read "com.renromex.helmet.user.id" from SPUtils, inline, and the local token variable then goes away. The query parameter keeps its pToken name, probably because the mini-program page reads that key. I still need to check that the id key is actually written at login. A test should confirm the path contains the project id and the user id.